The attachment UI model is named `AttachmentUi`, while the neighbouring UI models use an all-caps `UI` suffix, such as `StreamItem.AssessmentUI`, `AssignmentUI` and `MessageSubmissionHistoryUI`. The inconsistency makes the model harder to find and read. It should follow the same naming convention everywhere it is used, and behaviour must not change.

`StreamItem` declares an abstract `attachments: List<AttachmentUi>`. Each subclass that carries attachments overrides it with the same type, including `AssessmentUI` and the classes with `date`/`time` fields. The class is imported from `app.attachment.ui`. The only problem is the casing of the name. I am renaming the class itself to `AttachmentUI`, not adding a typealias, because an alias would keep both spellings alive and the inconsistency would remain.

The rename reaches across the project. It covers the Kotlin data classes (`AssignmentSubmissionUI`, `MessageSubmissionHistoryUI`, `AssignmentUI`, `AssignmentItem`), `AttachmentsUIMapper`, the paging source's `toListItems`, the `attachments` and `attachmentIcon` binding adapters, and the Java binding implementations that declare local `List<...>` variables. Mapper method names such as `toAttachmentUiFromMessageAttachment` and the class `AttachmentUiMapper` keep their names for now. I'll probably need to grep for any leftover `AttachmentUi` references, including XML layout variable types and other modules. No runtime behaviour changes, so the test that matters is a clean compile of all modules.